When a step is sent on to a node that names no receivers, such as node "ng", the order screen's receiver list (/flow/order/getReceiver) offers nobody, so the user cannot pick who gets the work. It should offer the active users of the business department instead.

Right now FlowPage has a department fallback only inside one receiver-listing method. When FlowUtils.calculateReceiverList returns nothing, that method loads the business Dept and adds its users whose state is null or 0. The order path does its own receiver calculation and has no such fallback, so a node that names none yields an empty list there. Copying the loop into each caller would spread it around. Instead I build the department users once in a helper and put them in the script context as the extra variable "defaultReceivers" when the flow context loads. I expect the engine to use that variable for nodes that name nobody, which still needs a check, and then I drop the inline fallback. The helper must cope with a null business dept id, a missing Dept or a null user list, skip inactive users, and tag each receiver with deptId.

These defaults now come back from calculateReceiverList, so the path near line 829 that fills receivers without asking the user would pick them up. I filter that list to SelectType.no selects so it still falls back to the step's own receiver. The test starts a flow and asks getReceiver for node "ng". It should find receiver "1" and the name 管理员.